When a logged-out user opens a tab that needs login, the login screen should appear alone. Today another page nearby asks the server with no token and gets TOKEN_EXPIRED. The app then runs its logout handling anyway, and the main screen restarts over the login screen.

Right now ObjectCallback handles every succ-false answer whose code equals TOKEN_EXPIRED the same way. It clears the token with ApiConfig.setToken(null) and calls BaseApplication.instance.onLoginState(1). It does this whether anyone is logged in or not. A guest who switches to a login-only tab starts MAccountLoginActivity. The message page beside that tab probably loads too, and it asks with no token, so the server answers TOKEN_EXPIRED. onLoginState(1) then probably restarts the main screen, which covers the login screen. Clearing a token that does not exist serves no purpose. I could guard each page that makes requests, but a single check in the callback covers all of them.

The fix is to run the token-expiry logout only when BaseApplication.instance.isLogin() is true. The onFailure(301, code) path and its msg still run in both cases, so pages still get the error. The class comment needs updating to say the logout applies to a logged-in user. The test builds MainActivity and moves the view pager to item 1. It then checks that the next started activity is MAccountLoginActivity and that no other activity starts after it.